The single-player screen no longer compiles against the current libGDX, which has dropped the GL10 constants it uses to clear the screen. Drawing the current scene while the screen's own sprite batch is still open can also fail. The screen should build and render cleanly again.

Today the render method clears the colour and depth buffers with GL10 constants. It then calls current.draw() while the screen's SpriteBatch is still between begin and end, and only ends the batch afterwards. With GL10 gone, the import and the clear call have to use GL20. The constant names are the same, so only the class changes. The second problem is ordering. current is probably a stage or a similar object that runs its own batch. If so, drawing it inside our open batch risks libGDX's begin/end state check throwing, or draw calls being mixed up.

I could leave the order as it is and have current share our batch, but it manages its own drawing. So I end our batch before calling current.draw(). The background or clear branch still runs inside the batch as before. Other screens probably have the same GL10 use and need a look. A check should confirm the screen renders without an IllegalStateException.